The WebServices client forces every Retrofit callback onto the Android main thread through a Handler on the main Looper. This ties the core web-services layer to the Android framework. Callbacks should go to Retrofit's default executor, with no Android-specific wiring in this class.

Today the Retrofit builder in WebServices sets a callbackExecutor that posts each callback through a Handler on Looper.getMainLooper(). The comment says the point is to copy what Retrofit does on a device. That forces imports of android.os.Handler and Looper into the core web-services code. On the Android platform Retrofit probably already delivers callbacks on the main thread by default, so the explicit executor likely adds nothing there. Off-device, for example in plain JVM tests, Looper.getMainLooper() is probably unavailable or unusable, so building the client can break. Dropping the executor and the two imports removes the framework dependency and keeps the default behaviour.

I prefer this over hiding the executor behind a flag, because a flag still leaves the Android types referenced in this class. Before I remove it, I still need to check whether any caller touches UI state from a callback and relies on main-thread delivery when it runs outside Android. A test should build WebServices without an Android Looper and confirm that an enqueued call still reaches its callback.